The destruction list view has no test showing that approving destruction bills ("audit1") actually works from the list. I want coverage proving that auditing a submitted bill from the list marks it destroyed, removes the destroyed voucher, lowers the volume's file count, and refreshes the list view once, so regressions in this path get caught.

The existing list tests check gating such as printing. One expects the tip "不是已处置的单据，不能打印" and then checks that printpreview works once a disposed row is selected. Nothing drives the "audit1" operation from the list. I add one test using the fixture. It marks f.voucher3 as pending disposal and builds a destruction bill with status "2" for it. Then it opens eafc_destruction_info, selects the bill, submits it and invokes "audit1". I need assertTrue for the success check, so that import comes in.

The test should pin down four effects. The bill reloads with eafc_status "3". The voucher reloads as null, meaning it has been deleted. f.volume2's eafc_filecount is 1, which assumes the fixture starts it at 2; I still need to check that. The list's updateViewCount is exactly 1, so the refresh happens once and not per record. I submit before auditing because audit probably requires a submitted bill. This is a test-only change, and whether it passes depends on the existing audit1 handler, which I should look at.